The run history list adapter carries two casts that do nothing. One casts a list entry to PedoLogsEntity.PedoLogsDetail before opening its detail screen, and one casts the separator view to View. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the card click listener, the adapter reads the position back from cvRun's tag, fetches that entry from logs, and casts it to PedoLogsEntity.PedoLogsDetail before passing it to openNewDetail. If logs is typed to hold PedoLogsDetail items, which the redundant-cast warning suggests, then the cast adds nothing, so I drop it. I'd still check the field's declaration to be sure. In the view holder constructor, findViewById already returns a View, so casting separatorLine to View is also pointless.

I am removing only these two casts. The other findViewById casts to TextView, LinearLayout and CardView stay, because they do narrow the type. Behaviour does not change: the same entry is looked up from the tag, and the same view is assigned. No test needs new coverage. A build plus a quick tap on a history card to confirm the detail still opens is enough.